Several recomposition restart branches in the item-row dispatcher call the wrong thing. The empty home card, the album and artist tiles, and the selection menu all re-enter through helpers with unclear names, and the selection case calls the playback menu instead of the selection actions. The two smart-playlist editor sections pass arguments the callees probably don't accept as typed. When one of these restarts, it should redraw exactly the composable that first emitted it, with the same inputs and changed flags. Otherwise the home empty state, library tiles, selection actions and smart editor can redraw wrong or fail to call through.

Each branch of ItemRowContent's invoke unpacks the captured values, casts the composer argument to w90, and calls one composable with cb2.C(i2 | 1) as its changed flags. Several branches point at the wrong callee. The SmartPlaylistUi card case calls bi1.a. The two fd1 row cases call j52.c and j52.b. Case 10 calls SelectionMenuKt.PlaybackMenu. The two SmartScreenKt cases pass ui and the w90 value straight through. These names don't say what they draw, and the selection case reruns a different menu from the one the selection bar set up.

I'll point each branch at the composable it restarts. The home card goes to HomeScreens.HomeEmptyContent. The two row cases go to the artist and album tile entry points, which now sit with the row and tile drawing code: case 8 becomes artistTile, case 9 becomes albumTile. Case 10 becomes SelectionMenuKt.selectionActions, with the composer passed as UiComposer. For startFromSection and orderSection I'll cast the composer to Composer, and for startFromSection also cast ui to LibraryRepository, since those signatures probably expect those types. I'd rather cast at the call than add overloads on the callees, which would keep two entry points per composable.

These casts assume the composer object is at once a w90, a Composer and a UiComposer, and that the SmartPlaylistUi value in that case really is a LibraryRepository. Both need a look before I rely on them. The local w is still created in those branches, so the w90 cast still runs first. The argument order and the changed-flag handling stay the same in every branch. A test should build each affected case, invoke it with a composer, and check that the intended composable runs with the captured arguments and the changed value with bit 1 set. It should also check that case 8 draws the artist tile and case 9 the album tile, not the other way round.